When the app is launched by tapping a push notification that belongs to a community the signed-in user is not a member of, the start-up path is not covered. The launch should go straight to the main screen without prompting, keeping the user's current community.

The sign-in community tests already check push launches, and the one just before this ends with the current community being "推送甲苑". That is probably the case where the notification's community belongs to the user. What is not pinned down is a notification whose communityId points to a community the user never joined. Here there is nothing sensible to switch to, so WelcomeActivity should neither ask the user to switch nor change the current community. It should carry on to MainActivity.

I am adding a test in the same style as the existing ones. It registers one account that joins "推送丙苑" and a second account that joins "推送丁苑", then logs in as the first account and confirms that MainActivity is reached. Next it opens WelcomeActivity with isPushMessage set to true and the other community's id passed as a string. The test waits for MainActivity and asserts that the current community is still "推送丙苑". Whether the production code already behaves this way still needs a check when the test runs.